The diary detail screen fills its week label from a helper whose name and parameter say "month". The helper actually maps keys "1", "2", "3" and so on to weekday strings such as Monday. The misleading name invites someone to use it for months or to "fix" it wrongly. Rename it so the name states what it returns, with no change in behaviour.

In CheckDiaryFragment the date string is split into parts. When there are at least five, tvDay gets time[2], tvYearMonth gets the year and month, and tvWeek gets getMonthName(time[3]) followed by time[4]. Yet getMonthName's `when` returns R.string.Monday for "1", Tuesday for "2", Wednesday for "3", and so on. It is a weekday lookup with the wrong name. The comment above the date block repeats the mistake by calling time[3] "a key for getMonthName". I'm renaming the function to getWeekdayName and its parameter to weekday. I'll update the one call site and that comment, and leave the mapping branches untouched.

I'm doing a pure rename rather than reworking the lookup, for example by deriving the weekday from a date, because that would change behaviour and is out of scope. I should search the project for any other getMonthName callers, though as a private function it probably has none. Existing behaviour should stay identical. A test could check that a five-part time array still produces the same tvWeek text, and that inputs with fewer than five parts leave the date views unchanged.